The lock screen view no longer compiles against the shared UI library. It still refers to the old live theme type and to a callback method name that the library's supplier interface does not declare. It also assigns a password and a gesture password that it never declares. Bring it into line with the library so the app builds again, and keep the existing lock and bounce behaviour unchanged.

LockscreenView imports LiveTheme and overrides bind with a LiveTheme parameter. The other screens and WallpaperImageView now use the library's CanvasLayer in the theme package, and LiveWallpaperTheme extends it. BaseLockView's bind signature probably takes CanvasLayer too, so the @Override has to match it and the import has to change. In the bounce after an unfinished swipe, the anonymous Callbacks.Supplier implements resetOffset. The supplier interface evidently declares get, since IsevenLockView implements get the same way. So I rename the method and leave its body alone: it resets scrollOffset to 0 and returns null. bind writes this.password and this.gesturePass, but no such fields exist, so I declare them as private strings next to the other state fields.

I am not changing any behaviour, only aligning names and types. The test is simply that the module compiles. After that I check by hand that a short swipe still bounces back and resets scrollOffset, so a second swipe starts from zero. I should also look for other callers that pass a LiveTheme to bind.